On the edit-my-info screen, a photo taken with the camera never shows up in the life-photo list. The shot is lost, and the user cannot save it with their profile. A camera photo should join the selected photos the same way a gallery pick does.

EditMyInfoActivity refreshes its grid in onResume through updateGridViewDataList, which probably draws from Bimp.tempSelectBitmap. Nothing in the activity handles the result of the camera request, so the thumbnail the camera hands back is simply dropped. When the activity comes back from the camera, onActivityResult runs before onResume. So if I take the "data" bitmap from the result extras when the request code is OPERATE_TAKE_PHOTO, wrap it in an ImageItem and add it to Bimp.tempSelectBitmap, the existing refresh path will show it. I don't need to touch the grid directly.

I need to guard against a cancelled capture and against a null intent or missing extras. In those cases nothing should be added. I still call the superclass first. This photo is kept as a bitmap, not an image path. So I still need to check how the save path uploads an item that has no imagePath. A test should cover three things: after a RESULT_OK camera result with a bitmap extra, the list grows by one; a cancelled result leaves it unchanged; a null intent leaves it unchanged.